The placeholder-height code in MakeFriendsAdapter calls an unclearly named helper, `com.blankj.utilcode.util.t.a`, so readers can't tell what unit 19 and 130 are in. Other call sites are moving to the library's descriptive dp-to-px call. This one should match, so the sizing intent reads plainly.

In the layout callback, MakeFriendsAdapter reads `holder.containerLayout.getHeight()`. It sets `holder.placeholderBottom` to that height minus an offset: 19 when `banners` is non-null and non-empty, otherwise 130. Both offsets go through `com.blankj.utilcode.util.t.a`, whose name says nothing. Another file already annotates a similar call as a dp-to-px conversion, and the same utility is being renamed to `SizeUtils.dp2px` across the project (HomeHotFragment, the dynamic holders, AutoSoftImgView). I'm keeping this adapter in step so it doesn't reference a name that is going away.

I'll keep the fully qualified form this file already uses rather than adding an import, so the edit stays minimal. The 19 and 130 offsets and the banner branch logic stay as they are. A check should confirm that the placeholder height in both branches is unchanged on a device with a known density. It's probably also worth searching for any remaining `t.a` usages.